Several settings-screen tests, MailAddressFragmentTest among them, repeat the same boilerplate. Each one starts MainActivity, taps the settings button, waits for SettingActivity, reaches into the ListView to click a row, and waits for a refusal dialog, checks its message, then dismisses it. The aim is for these tests to read as plain steps, so that changes to the settings list or dialog handling are made in one place.

Right now openMailAddress starts MainActivity, taps btnSetting, waits for SettingActivity via started, then looks up R.id.listView and calls performItemClick on position 3. The empty-password case calls waitForAlert, checks the message against dialogMessage26, asserts that users/registMailAddress was never requested, and only then clicks BUTTON_POSITIVE. The same shape shows up in the succeed, inquiry, invite-code, secession and crossing-setting tests. OtherSettingFragmentTest even has its own private tapRow. I'll rely on shared helpers in AppTestBase: openSettings(MainActivity), tapRow(SettingActivity, int), and answer(messageId, button). answer covers the wait, the message check and the dismissal. I'm keeping the callers' own arguments and leaving the helpers' internals as a separate look.

One behaviour changes. The dialog is now dismissed before assertFalse on the server request runs. The request should not have gone out in either case, so the check still holds. The position comments stay, because position 3 still assumes the invite row is hidden. After the change, AlertDialog and ListView imports are no longer used in this file. The tests should still confirm that MailAddressFragment is shown, that the refusal message matches, and that no registration request is sent.